The dispatcher values passed through our Dagger factories are typed as `z_2` from `kotlinx.coroutines`. That name tells a reader nothing. In ProviderFactory, kinds 6 (BottomNavMainViewModel) and 7 (LastSearchViewModel) cast a provider result to `z_2` and hand it to the view model, and the class doc refers to `z_2` too. The same opaque name appears in the dispatcher module, the other factories and the disk cache. I want these sites to use the real coroutine dispatcher type, so the wiring reads clearly and stays consistent across the codebase.

Right now ProviderFactory imports `kotlinx.coroutines.z_2`. In its switch, case 6 casts `provider3.get()` to `z_2` and passes it as the third argument of BottomNavMainViewModel. Case 7 casts `provider2.get()` to `z_2` and passes it as the second argument of LastSearchViewModel. The constructor's Javadoc for kind 6 also says get() casts slot 3 to `z_2`. Nothing about the name says it is a dispatcher. You only learn that from the doc comment and from where the value ends up.

The fix is to make `kotlinx.coroutines.CoroutineDispatcher` the declared type everywhere instead of `z_2`. That has to happen across the codebase at once. DispatcherModule's `@Provides` methods need to return `CoroutineDispatcher`, built from `Dispatchers.getMain()`, `getDefault()` and `getIO()`. DispatcherProviderFactory, AppProvidersFactory, RedirectionFactory, AccountHomeFactory, AuthSessionFactory, ViewModelDaggerFactory, SwitchingMembersInjector and the disk cache constructor in `coil.disk` all need the same change. A piecemeal change would fail. If one factory still casts to `z_2` while the provider now returns `CoroutineDispatcher`, the cast fails at runtime with a ClassCastException or simply doesn't compile. For the same reason I'll update the view model constructors (BottomNavMainViewModel, LastSearchViewModel) to take `CoroutineDispatcher`, but I still need to check their declared parameter types.

One alternative is to keep the `z_2` import and add a comment explaining it. I'm rejecting that because the casts are the one place where type information is enforced, and a comment can't be checked. Within this file the edit is small. I'll swap the import, change the two casts and reword the Javadoc sentence to say CoroutineDispatcher. The factory logic stays as it is, including slot 3 having no constructor parameter and the skipped `provider3` name in the kind-6 constructor.

For tests, one check per case fits. For kinds 6 and 7, a test should build ProviderFactory with a provider that returns a real `CoroutineDispatcher` such as `Dispatchers.getIO()`. It should then confirm that get() returns the expected view model without a cast failure and that the dispatcher reaches the view model. I also want a check that every DispatcherModule method returns a non-null `CoroutineDispatcher`, since these factory casts depend on that.